The org info edit presenter uses its own names, saveOrgInfo and onSaveSuccess, while the rest of the app's presenters and views are being moved to one shared vocabulary. It should use the submit naming so callers and the view contract agree.

Today saveOrgInfo takes the explain image, registered name, account name, bank name and the other fields, sends them, and in handleSaveResult calls mRootView.onSaveSuccess() when the response succeeds. Otherwise it shows the server's info text. Nothing in this behaviour is wrong. Only the names are out of step. LoginPresenter is being brought in line at the same time (login2 to login, launchIntent to launchActivity, closePage to killMyself), so I am renaming here rather than keeping the old names.

I will rename the method to submit and the success callback to onSubmitSuccess. The parameters and the failure branch stay as they are. I won't keep saveOrgInfo as a forwarding alias, because two names for one action would drift apart again. The view interface probably needs onSaveSuccess renamed as well, and the activity that calls saveOrgInfo and implements the callback still needs a look. A test should check that a successful response calls onSubmitSuccess exactly once and that a failed one does not call it.